When an upload run finishes, the upload service does not wind down properly. Its worker thread only releases the wake lock. It does not stop the service or schedule a follow-up job. It also skips the shared handling that posts an error notification and blocks background uploads when notifications are not allowed. The foreground promotion on Android 10 and later also goes through a separate starter helper instead of declaring the data-sync type directly, as the download service should too. I want both services to promote themselves as data-sync foreground services, and every upload run to end cleanly.

Right now onStartCommand promotes the service through ForegroundStarter.start on Q and later, and through plain startForeground with id 6040 below that. It then takes a 30-minute wake lock and starts a "bellevo-upload" thread with an inline lambda. That lambda calls NativeUploadRunner.runUpload and keeps the latest task. It replaces notification 6040 with progress, or sets stopRequested and schedules a job if notification permission has gone. Its finally block only calls releaseWakeLock. Nothing in that path calls stopForeground or stopSelf, and nothing posts an error notification. Meanwhile UploadServiceTask kind 0 already holds a fuller version of the same run. It checks canPostNotifications before starting, calls stopForeground, and reads the last task to decide on error notification 6041. So there are two drifting copies, and the service uses the weaker one.

I'll remove the inline lambda and start the thread with UploadServiceTask(0, this), so one place owns the whole lifecycle: run, follow-up scheduling, wake lock release and service stop. The Java task reads service.stopRequested directly, so that property needs @JvmField to be a plain field. The progress callback moves into the task as a Java lambda that returns Unit.INSTANCE, with the same permission fallback and the same 6040 id. The task's pre-run branch calls blockUploadsForBackground instead of markUploadsBlocked. It also passes true to the runner so the service preempts a running background job. For promotion I'll call ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC rather than keep an opaque starter helper. NativeDownloadService gets the same treatment with id 6042, so the two services stay symmetric.

buildNotification now takes a task and a boolean, so every call site passes null and false for the initial notification and the real task for progress. The cancellation in onTimeout and onDestroy moves to NativeUploadRunner.cancelMatching(stop = stopRequested). I still need to check that it cancels only the run tied to this service's flag and leaves any other run alone. The download service's cancelStaleLanes calls switch to NativeUploadQueue.storeDir and a targetStop argument, and its thread uses UploadRunnable. Both of those need checking against the runner and queue.

Edge cases: a repeated start command runs the promotion again but must not start a second run, so the started guard has to hold. onTimeout and onDestroy can both fire, and wake lock release must tolerate being called twice. If permission is revoked mid-run, the run must stop, schedule a job, and still stop the service. A test should pin down four things. The service leaves the foreground and stops after the queue drains. A follow-up job is scheduled. The wake lock is released exactly once. Without notification permission, no upload starts and uploads are marked blocked.